The data binding implementation classes, such as the user item binding and its siblings for gifts, empty views, text and friend requests, declare their constructor parameter type and their overridden lifecycle methods under names that are unclear. Nobody reading them can tell which method requests a rebind, runs a binding pass, reports pending work or accepts a variable, and stack traces are just as opaque. These classes should use the ordinary data binding names for the creator type and for every lifecycle method, so they read like normal binding code. Behaviour must not change.

Today UserItemBindingImpl takes its creator as androidx.databinding.OooO_2 and builds its slot array through ViewDataBinding.ٴٴ with 7 slots. It overrides methods named ﹶﹶ, ʻʾ, ʾʾ, ʿ and ــ, and calls ʻʽ after setting the dirty flags. From their bodies I can tell what each one is. ﹶﹶ always returns false, so it is the field-change hook. ʻʾ checks variable id 36, so it sets variables. ʾʾ reports whether mDirtyFlags is non-zero, so it answers whether bindings are pending. ʿ clears the flags, so it is the binding pass. ــ sets the flags to 0x2 and then requests a rebind, so it invalidates everything.

The cause is only naming. The logic is correct, but the names hide it. I give each member its standard data binding name: DataBindingComponent, mapBindings, onFieldChange, setVariable, hasPendingBindings, executeBindings, invalidateAll and requestRebind. I do not add thin wrapper methods under the clear names and keep the old ones. That would leave two names for every hook. It would also keep the unclear names in stack traces and in the override chain.

Because these are overrides, the base class probably has to declare the same names, along with anything else that calls them. That still needs a look across the project, because a mismatch would make each @Override fail to compile. GiftBindingImpl, EmptyViewBindingImpl, TextBindingImpl and FriendRequestBindingImpl follow the same pattern and need the same treatment together. Otherwise some classes stop compiling. The constructor's call to invalidateAll must still run after root.setTag. The bodies keep their exact values: 0x2 for this class, and the ClassCastException when a value of the wrong type comes in for id 36.

A test should pin down that behaviour is unchanged. Right after construction, hasPendingBindings is true. After executeBindings it is false. invalidateAll makes it true again. setVariable returns false for an id other than 36. onFieldChange always returns false. A compile check that every binding class still overrides its base methods would catch any name that was missed.